In the bind-mobile fragment, two local variables that hold the current account's login history entry are named with an "m" prefix, which in this codebase marks member fields. A reader can mistake them for fragment state. They should be renamed to plain local names that match the sibling fragments. Behaviour must not change.

The fragment reads the guest state in two places. One is the bind-success callback, where the value is read before updateOwnedAccount stores the returned user. The other is the guest-upgrade handler. Both places fetch AccountManager.getInstance().getCurrentAccount(appId) into a local called mLoginHistory and set isGuest from it when it is non-null. The "m" prefix makes the variable look like a field. In the callback that is misleading, because the read happens before the account store is updated. A reader could think cached fragment state is involved. The older BindMobileFragment already uses loginHistoryItem for the same value, so I adopt that name in both spots instead of making up a new one.

This is a pure rename inside two method bodies, with no shadowing of an existing field of that name to worry about. I should still confirm that no field called loginHistoryItem exists in this class. The null check and the default of isGuest = false stay exactly as they are, so the non-guest toast path still applies when there is no history entry. No test change is needed beyond compiling. At most, existing behaviour checks for the guest and non-guest branches should keep passing.